Logging across the passport SDK goes through two helpers. One is the plain LogUtils in the base util package. The other is LogUtils2, which today lives in the passportsdk utils package. The youth-mode password API still writes its diagnostic messages through the plain LogUtils, so those messages do not land in the shared log buffer that the debug log viewer reads. Every module, YouthApi included, should log through the one consolidated LogUtils2 in the base util package. That way youth-mode responses and early-return messages show up with all the other passport logs when someone is debugging.

Right now YouthApi imports LogUtils from com.iqiyi.psdk.base.util and calls LogUtils.log(TAG, ...) in two kinds of place. The first is when an authcookie or secret is missing and the method returns early after calling callback.onFailure(null). The second is inside each onSuccess2 handler, where it dumps the raw response JSON with object + "". The query, set, modify and verify password methods all follow this pattern. So do the later methods that take System.currentTimeMillis() as stime, including the last one, which skips the code check and passes every parsed response to onSuccess.

The problem is that this output lives apart from LogUtils2. The debug LogViewer builds its list from LogUtils2.getLogs(). Anything YouthApi writes through LogUtils probably never reaches that buffer, so anyone reading the in-app log sees nothing of youth-mode calls. The same consolidation is underway elsewhere. LogUtils2 is moving into com.iqiyi.psdk.base.util, and the other files now import it from there instead of com.iqiyi.passportsdk.utils. LoginRegisterManager imported both loggers and now imports only LogUtils2 from the base package.

I'll switch YouthApi to the base-package LogUtils2 and change each call site to LogUtils2.log(TAG, ...), keeping the messages exactly as they are. That includes the existing text "authcookie or secret is null ,so return", which several methods share even where only the authcookie is checked. I considered a local wrapper, or leaving LogUtils and forwarding it into LogUtils2. That would hide the split instead of removing it, and the other files in this effort call LogUtils2 directly. Doing the same here keeps one convention. The LogUtils2.log call with (String, String) arguments is already used by ThirdpartyLoginHelper, so the signature fits.

Behaviour of the API should not change. The code checks against "A00000", the onFailure(null) early returns, the success payloads (an empty string, the data object, or the server's msg) and the last method's pass-through to onSuccess all stay as they are. Only where the log text goes changes. One thing I do need to check is whether LogUtils2.log does the same debug gating as LogUtils.log. If it logs in release builds where the old helper did not, raw response JSON would start showing up in places it didn't before. I'll check LogUtils2's implementation before settling on this.

Other work comes with this. Every remaining importer of com.iqiyi.passportsdk.utils.LogUtils2 has to move to the base package, or the build breaks once the old class goes. LogViewer now copies from a static getLogs() instead of getInstance().getLogs(), so the moved class has to expose that static accessor. LoginStatContext's recording calls are being renamed alongside this: call sites in LoginRegisterManager and ThirdpartyLoginHelper now use appendResult. That isn't YouthApi's concern, but it has to compile in the same step. I should also search for any leftover use of the plain LogUtils that is meant to go.

For testing, I want something that runs one YouthApi method with a null authcookie. It should confirm that callback.onFailure(null) still fires and that the "authcookie is null ,so return" entry shows up in LogUtils2.getLogs(). A second test should feed an onSuccess2 handler a response object and assert that the JSON string is logged, and that the "A00000" and non-"A00000" paths still reach onSuccess and onError as before. Beyond that, a clean build across the modules is the real check that no stale import survives.